On the teacher's screen for uploading homework on behalf of team members, pressing "清空" (clear) when the team has no student yet breaks the screen: it does not stay open as it should. With nobody selected there is nothing to clear, so the press should simply do nothing and leave the screen as it is. A test should cover this case.

In TeamWorkUphomeworkForStudentsActivty, the R.id.tv_clear branch of the click handler always clears l_pics, adds an empty placeholder and calls teamPicForUpStudentAdapter.notifyDataSetChanged(). The picture grid and its adapter probably only get set up once a student is selected, so when the team has no members teamPicForUpStudentAdapter is likely still null and the press fails. I could initialise the adapter earlier, but a grid with no student behind it means nothing. So I guard the clear on currentstudentinfo != null, which is the same "is a student chosen" state that the upload path logs and depends on. With no student the press does nothing. With a student the behaviour is unchanged. I still need to check that currentstudentinfo and the adapter are always set together, so the guard covers every path that leaves the adapter null.

For the test in TeamJobTest, I build a team and a work as the teacher with no student. I go from the team screen into the first homework's review, press tv_uphomeworkforstudent, and capture the intent it starts. Then I set that activity up, let the student-list request finish, press tv_clear, and assert the activity is not finishing.